The detail dialog still talks to the list adapter through names that the shared adapter layer has dropped. It calls a negated-sense adapter flag setter, iterates an item-type list under an old name, looks up rows by "item index" and reads "item data" as entries. Related adapters and panels have already moved to a new naming scheme, so this dialog no longer matches the adapter API and should be brought in line. The behaviour of enabling items, click handling and selection must stay exactly as it is.

Right now the dialog builds a DetailAdapter and passes adapterFlag straight into setAdapterFlag. It registers itemClickListener for every type in DetailAdapter.ITEM_TYPES. In three places it resolves the tapped row with getItemData(holder.getItemIndex()) and casts the result to DetailAdapter.Entry, whose item field is a DetailAdapter.Item. Those three places are the selection handler, isFaceArtTrigger, and the SKU logging path. The adapter side now spells these as setItemsEnabled, VIEW_TYPE_ORDER, getItem, ListItem and DetailItem. The holder now exposes getItemPosition, which other classes already use, such as SkinTonerPanel and SwatchListAdapter.

The one point that needs care is the flag. The old call passed adapterFlag as-is. The new setter is phrased positively as "items enabled", so I pass !adapterFlag. That keeps the meaning only if the old flag stood for the disabled state. I should confirm this in DetailAdapter before relying on it, because a wrong sign would silently flip enablement. For the rest I rename and do not wrap. Keeping the old names as thin aliases on the adapter is an option, but it would leave two vocabularies when the rest of the code base is moving to one. The casts stay explicit because getItem probably returns a general item type.

I also need to check that VIEW_TYPE_ORDER holds the same set of view types that ITEM_TYPES held. PRODUCT gets its own purchaseTriggerListener before the loop. If PRODUCT is in VIEW_TYPE_ORDER, the loop would overwrite that listener, so its membership matters. A test should pin down three things. With adapterFlag both true and false, items end up enabled or disabled as before. Tapping a product row still triggers purchase. Tapping other rows still selects the right beauty mode, honours the FACE_ART keep-setting check, and logs the right SKU guid.